Many Robolectric tests connect to the stub bracelet by repeating the same three steps: request a connect through BleUtil, build and start WalleBleService from the next started intent, then idle the main looper. These copies should become one shared step so every test connects the same way and future changes are made in one place.

In HomeFragmentTest's setup, the test installs the stub Bracelet and stores it in BleBraceletSP. It then calls BleUtil.connectDevice for Bracelet.ADDRESS, builds WalleBleService from the app's next started service intent, runs create and startCommand(0, 1), and idles the main looper. Only after that does it create BootService. The same sequence appears almost word for word in WalleBleServiceTest, NB202HelperTest, MineTest, BootServiceTest and several screen tests. Some of those tests keep the ServiceController, and some go through a local idle() helper. MineTest waits with idleUntil instead.

I put the sequence on the Bracelet stub as Bracelet.connect(), next to install(). It should do the connect request, start the service and idle, then return the ServiceController. That way tests that tear the link down later can keep it. HomeFragmentTest ignores the return value, and after this it no longer needs its WalleBleService and BleUtil imports. Tests that assert a connect status of 2 right after connecting, like NB202HelperTest and WalleBleServiceTest, are what confirm that connect() leaves the link fully connected before it returns. That holds only if connect() idles the main looper itself.